The one-second speed lookup in RoadSpeedHelper goes through a custom DeferredTask API using waitFor, onScheduler and get. It should use the standard RxJava Single operators instead. The wait stays bounded at one second, runs on the same scheduler, and still leaves the holders null on failure.

Right now the speed lookup is wrapped in a DeferredSingle, held as a DeferredTask, and awaited with waitFor(1L, TimeUnit.SECONDS), then onScheduler(SemaphoreConstants.TAKEN_SCHEDULER), then get(). Any exception is caught and printed. The comment says a timeout or failure leaves the holders null and the results unused. Since DeferredSingle is probably an io.reactivex.Single subclass, I can type the variable as Single and use timeout, subscribeOn and blockingGet. That keeps the same one-second bound and scheduler without the custom wrapper methods. I keep the raw Single type and the Boolean cast rather than adding generics, so the declaration of DeferredSingle doesn't need touching. I still need to check that DeferredSingle really extends Single.

On edge cases: timeout emits a TimeoutException, and blockingGet rethrows errors, often wrapped. The existing catch on Exception covers both, so the null-holder behaviour is unchanged. A test should show that a lookup taking longer than one second returns promptly without results. It should also show that a fast lookup fills the holders.